The generated business-object classes are full of noise. There are stray empty statements after the cursor reads, a redundant cast on the schema getter, and a serialization flag named `isnull` that is actually true when the value is present. That name invites someone to flip the logic and break the wire format. Tidy this up so that readers can trust what the code says, without changing behaviour or the serialized layout.

In `BaitStationActivityServCond`, the cursor constructor follows every field assignment read from the cursor with a lone `;` line. These do nothing. The schema getter casts `this._schema` to `com.evdevia.database.datatables.BaitStationActivityServCond` on return, and I expect that cast is redundant because the field is probably already declared with that type. Checking that declaration is the one thing I need to do before dropping the cast. If the field turns out to be a supertype, removing the cast would not compile. In the serializer, `isnull` is set to true when `getQuantity()` is not null, then written as the flag, and the double is written only when the flag is true. The name is the reverse of its meaning. I'll rename it `hasQuantity` to match how the sibling classes (`CompServ`, `ProgType`, `TmDetailExt`, `Location`) are being renamed to `hasX`. I'm deliberately not inverting the flag to fit the old name, because the readers on both sides of the stream expect true to mean "value follows".

None of this changes behaviour. The field order, the presence flag and the conditional double all stay the same. A useful test is a round-trip with Quantity both null and set: the bytes should be identical to what the current code produces, and reading them back should give the same object. Equivalent empty statements in other generated classes should get the same cleanup.